The continuous recording events request sometimes comes back truncated: if the response body has an empty line, everything after that line is silently dropped, and the JSON parse then fails or is incomplete. The whole body should be read. The stream and readers should also always be closed, even when a read throws.

Right now the request reads the body with bufferedReader.readLine() and loops while the line is not null or empty. An empty line therefore ends the read just as the end of the stream does. For JSON that is pretty-printed with a blank line, or that starts with one, the builder holds only a prefix, and the parse that follows breaks. The three closes only run after the loop. If readLine throws an IOException, inputStream, reader and bufferedReader stay open. I want to stop only on null and wrap the read in try/finally so the closes always run. I keep appending lines without newlines, since line breaks are only whitespace in JSON. Closing each wrapper individually is redundant but harmless, so I leave it as it is.

The same loop and close pattern appears in the open-eye stream properties, continuous cameras and RTSP stream properties requests, so I fix them the same way. A test should feed in a body that has a blank line in the middle and check that all of it is read and parsed. It should also check that the stream is closed when a read throws.